The reset-password button's click handler no longer builds against the rest of the app. It still points at the old phone/password validator in the image package and calls the old `navigator()` accessor. Elsewhere, activities now use getter-style names and the sign-in validation lives with the activity helpers. The handler should compile and behave as before: validate phone, then password, then open the code step for a reset.

Today `ResetPasswordClickListener` validates the phone and then the password. It uses `InputValidator` from the image package and shows only the first failure in a `Dialog` tagged "MY_DIALOG". If both pass, it pushes a `Welcome.Code` with flag 1 through `resetPassword.navigator()`. The project-wide rename is moving these to `SignInValidator` under the activity helper package and to a `getNavigator()` accessor. The sign-in, sign-on and related listeners are already being switched over, so this one breaks unless it follows.

I'm only retargeting: the import, both validator calls, and the push through `getNavigator()`. I'm not rewriting the validation flow. The null-means-valid contract and the phone-before-password order need to stay exactly as they are, and flag 1 must still mark a reset, as opposed to 0 for registration. Whether `SignInValidator` returns the same messages as before still needs a look. A test should check that an invalid phone shows its message and doesn't push, that an invalid password after a valid phone does the same, and that valid input pushes a code step with flag 1 and the same user.